Several Robolectric test classes each carry their own copy of the reflection code that reaches into TitleBar's private fields (rightText, rightImage) to click or inspect them. The copies drift and clutter the tests. I want one shared way to get a title bar child view, used by every test.

Right now DeviceSettingsTest.confirm looks up tb_title and reflectively reads TitleBar's private "rightText" field, then clicks it. It wraps ReflectiveOperationException in an AssertionError. MeasureTest.titleIcon and BandTestSupport.openScanFromHome do the same thing for "rightImage". BandLinkTest.rightIcon reads "rightImage" to check the drawable's resource id. PhoneAndBandTest already has a private titleView(TitleBar, String) helper, but no other class can reach it. Since BandTestSupport is already the shared helper class, I'll move that field-name-parameterised lookup there as a package-private static titleView. openScanFromHome and all the other callers will use it. Each file then drops its java.lang.reflect.Field import, except BandTestSupport, which still needs it, and BandLinkTest, which keeps it.

The new helper returns the View instead of clicking it. That lets BandLinkTest cast it to ImageView and read its drawable. Failure behaviour stays the same everywhere but BandLinkTest.rightIcon, which threw the reflective exception directly: a wrong field name now becomes an AssertionError. PhoneAndBandTest keeps its small Activity overload, which now delegates. The existing tests already pin this down: confirm, titleIcon, scan navigation and the rightIcon resource check should all pass unchanged.